The index scrips screen can crash when a streamed row has fewer fields than the parser expects. Rows with only a handful of comma-separated values, or with exactly eleven, read past the end of the split array. Reconnecting also leaves earlier sockets open with their listeners still attached, so events fire more than once. Short rows should be skipped safely, and each reconnect should end the previous connection.

The row parser splits each segment on commas and guards with length > 3, then reads fields up to index 9 in place. A row with four to nine fields therefore throws an index error. The later check for the previous buy and sell prices uses length > 10 but reads index 11, which breaks when there are exactly eleven fields. I'm tightening the outer guard to > 9 so that index 9 exists. I'm raising the inner guard to > 11 so that index 11 exists; otherwise the existing else branch leaves those prices blank. Catching the exception instead would hide genuinely malformed data, and a bounds check matches what the code already does.

Separately, the connect routine builds a new socket with forceNew set and overwrites the socket field without releasing the old one. Before creating the new socket I'll call off() and close() on the existing one when it is non-null. Tests should feed rows of nine, ten, eleven and twelve fields, and check that reconnecting leaves only one set of listeners active.